The global battle tuning values in WarriorConfig carry names that don't match what they hold. Status-effect code passes "baseDefense", "attackRange" and "baseHp" where frozen, poison and weak durations and effects are meant. That makes the spell effect code unreadable and easy to break. Give the fields accurate names so each call site plainly says which duration or effect it uses.

In SpellCommonConfig's effect switch, the frozen case calls target.chill with WarriorConfig.baseDefense and baseDamage. Poison passes attackRange as its duration, and weak calls target.burn with baseHp and growthRate. The loader fills these fields from the keys fro_d, fro_e, poi_d, wea_d and wea_e, so the values are right but the names mislead. Anyone reading this switch would think chill scales by defense. The fix is to rename the fields to frozenDuration, frozenEffect, poisonDuration, weakDuration and weakEffect. I won't add mapping comments at each call site, because a rename fixes every reader at once.

The rename has to land in WarriorConfig, in BattleConfigLoader.loadGlobalParams, and in every Warrior use, for example the frozen aura, poison on hit, faint and stone timers, rush, and the zombie revive. Behavior should stay identical. A test should check that each JSON key still reaches the same status call, for example that fro_d still sets the chill duration.